Opening a file handed over by another app is unreliable. A content URI from a provider that offers no file path column fails outright instead of having its content copied and opened. A file:// URI whose name contains spaces or other escaped characters is passed on still percent-encoded, so the file is not found. A copy that breaks partway is treated as a success, and the engine is asked to open a partial file. Streams and a metadata cursor are also left open. All of these should open correctly, or fail with the usual warning.

Right now getPathFromUri asks for MediaStore.Images.Media.DATA and looks it up with getColumnIndexOrThrow. Many providers, including the test provider once it leaves out the columns it has no value for, return no DATA column at all. The lookup then throws IllegalArgumentException before anything can fall back to copying the content. I will switch to getColumnIndex and return null when the index is negative. According to the method's comment, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column; it says nothing about a null result. I still need to check that the caller actually takes the copy path on null rather than passing a null path further on. Only the first row is read, and I am leaving that as it is.

The copy path has a quieter fault. copyStreamToFile returns void. It logs and swallows any exception and leaves behind whatever bytes were written, so the caller in the content branch always goes on as if the file is complete. I will make it return a boolean: true after the flush and close succeed, false once the catch has logged. The caller then throws an IOException naming the content when the copy fails. That lands in the existing catch, which already logs "Unable to file" and reports the error, so no new failure handling is needed. I prefer this to rethrowing from inside copyStreamToFile because the method keeps its own logging and its contract stays simple. The finally block already closes the output stream. It should also close the input stream it was given, since the caller opens it inline from openInputStream and keeps no reference to it. Closing the output a second time in finally after a successful close is harmless, because the exception is ignored.

The file:// branch cuts off the scheme with substring(7) and sends the rest as-is, so a name like "my%20photo.jpg" reaches the engine encoded. Running the remainder through Uri.decode gives the real filesystem path. I am not switching to Uri.getPath on the intent's data, because that would change how the rest of the string is handled. Decoding the substring keeps the current behaviour for plain paths and fixes the escaped ones.

One more thing: in the metadata lookup near the top of the class, metaCursor is moved to its first row and read, but it is never closed. I will close it once the value has been taken. The cursor in getPathFromUri is also not closed and deserves a separate look.

A test should use the handed-over provider without a data path and check that the content is copied into the image directory and opened, rather than the open failing. With a data path set, the path should still be used. A file:// intent whose name contains %20 should produce an OPENFILE command with a literal space in the path. When the input stream fails while reading, the copy should return false and the warning should be logged. It should also confirm that no OPENFILE is sent for the partial copy.